The MediaItem constructor and getMedia use placeholder names such as obj and i. Readers cannot tell what each parameter means without tracing the assignments. I want these renamed to descriptive names, like data and position, with no change in behaviour, so the class is easier to read and maintain.

The MediaItem constructor takes a SmartItemType, an Object and an int, named smartItemType, obj and i. It checks the type for null by calling getClass, then stores the three values into type, data and position. In getMedia, a local obj holds this.data and is returned cast to Media only when it is an instance of Media. Otherwise, or when the type is not among the media types, it returns null. The meaning of obj and i is clear only from the fields they fill. I am renaming them to match those fields. The same cleanup is happening in TypeTag and other files, so the naming stays consistent.

This is a pure rename. Naming the constructor parameters data and position shadows the fields, but every assignment already goes through this., so the stored values stay the same. In getMedia, the local data also shadows the field. Its initializer reads this.data explicitly, so nothing changes there. Java callers pass arguments by position, so no call sites need edits. Any existing tests of construction and of getMedia returning a Media or null should still pass unchanged. A useful test would pin down that a media-type item whose data is not a Media still returns null.